In TouchableLayout, a slow drag of a movable child can still count as a click. Each small move step stays under the touch slop, so the child fires its click listener after being dragged a long way. A cancelled gesture also leaves the dragged child half-handled. Clicks should fire only when the finger stays within the slop of where it went down. Cancellation should clean up the drag.

In the movable branch of ACTION_MOVE, I compare the distance from downPoint against touchSlop and clear clicked when it is exceeded. Then I reset downPoint to the current event position. That makes the slop apply to each individual step rather than to the total travel. A slow drag of any length never trips it, and ACTION_UP treats it as a click. The non-movable branch already keeps downPoint fixed, so I drop the per-step reset and let both branches measure total displacement from the down point. I also update the comments that describe the old behaviour. The UP path may use downPoint after the move loop, and that still needs a look.

Separately, ACTION_CANCEL is not handled at all, so movingLayout survives a cancelled gesture. I add a case that calls resetTouchOffset on it and nulls it, without firing any click. A test should pin down two things. First, many sub-slop moves that add up past touchSlop suppress the click. Second, a cancel clears movingLayout.